When sign-up cannot reach the web service, the app fails silently. The progress dialog keeps showing, nothing is stored, nothing opens, and the only trace is a log line. The user should be told that sign-up failed, and the spinner should go away, both when the call throws and when the service answers with nothing. A second problem: in the web screen, Back always asks the page to go back. When there is no page history, the user can never leave the screen. Back should leave the screen once there is nothing left to go back to.

Today, GCMIntentService registers the user through a SOAP call. If the call throws, it prints the stack trace and logs under "errrrrrrror". If the response is null, it only logs "wwwwwwwwwwwww". Neither path reaches the UI. The null path never got that far anyway, because `response.toString()` is called in the debug log before the null check and would throw first. That log line needs `String.valueOf(response)` so the null branch is reachable. GilMain already has a receiver for DISPLAY_MESSAGE_ACTION that toasts "New Message: " plus the extra. The simplest way to inform the user is to broadcast "Sign up failed" from both failure paths and let that receiver dismiss the dialog if one exists. I prefer reusing that channel to adding a new action, because the receiver is already registered and already tested for the toast text.

In WebActivity, onBackPressed calls mWebView.goBack() unconditionally and never calls super, so the activity never finishes. The fix is to go back only when canGoBack() is true and otherwise fall through to the default behaviour. That leaves in-page navigation as it is.

For the tests, the failure test currently waits for the error log through ShadowLog. It should now wait until the latest dialog stops showing. Then it should assert the toast "New Message: Sign up failed" and check that prefs still lack "signed" and that no activity was started. That makes ShadowLog unused, so its import goes. The separate test that inflated the menu and sent a "hi" broadcast overlaps with this, so I fold it in. The menu check moves into the launch test, and the toast behaviour is now covered by the real failure path. The web-screen test gains a final back press, with an assert that the activity is finishing.

One edge case: the dismiss has to tolerate a null dialog. A message can arrive before any sign-up was attempted, so the receiver should guard for that. The wait in the test relies on ShadowDialog.getLatestDialog() returning the sign-up progress dialog. That is probably true here, since it is the dialog shown just before registering.